ConfigUpdateUtil holds its alarm and subscription services as Scheduler2, a type that doesn't match the service wrapper the rest of the code passes in. Because of that, carrier overlay merging can't reach the real SubscriptionManager. The class should accept the shared wrapper type and still look up the active subscription correctly.

Right now the alarmService and subscriptionService fields and constructor parameters are typed as Scheduler2. mergeCarrierOverlay calls getActiveSubscriptionInfo straight on subscriptionService. The callers now hand over instances of the generic wrapper type cig, whose service field holds the actual system service. So I'm retyping both fields and both constructor parameters to cig. In mergeCarrierOverlay I'll reach the manager by casting subscriptionService.service to SubscriptionManager before calling getActiveSubscriptionInfo(sub). I'm choosing the cast over adding a typed accessor on the wrapper because it keeps the change inside this one file. The cost is that a wrongly wired wrapper won't fail until runtime, with a ClassCastException.

Every place that uses alarmService probably also touches the old type's methods. Those uses need a look and the same unwrapping. The null-carrier-name handling through String.valueOf stays as it is. A null subscription from getActiveSubscriptionInfo would still fail, just as it does now. A test should build the utility with a wrapper around a mocked SubscriptionManager. It should then check that mergeCarrierOverlay reads the carrier name for the given sub.